In the hot-topic list, a topic card that has fewer than four circles can still show circles from some other topic. When a recycled row is bound to data with only one or two circles, the unused slots keep the old logo, name, member count and click target. Slots without a circle should appear empty and do nothing when tapped, so each card shows only its own circles.

The bind method walks `data.circleList` up to index 3 and, for each circle it finds, loads the logo into `circleLogoViews[i]`. It also sets the name and formatted member count and attaches a click listener to all three views. Nothing touches slots at or beyond `item_count`. Because this is a view holder, its views are reused. A holder that once showed six circles and is then bound to a topic with two circles still shows old content in slots 2 and 3, and taps there open the earlier topic's circles. The existing comment even says two circles "fill only slots 0 and 1", which is exactly where the leftover state comes from.

I'll add a second loop that runs from `item_count` through 3. It sets the three views to INVISIBLE, clears the text and sets their click listeners to null. A null or empty list gives `item_count` 0, so all four slots get cleared. I'm using INVISIBLE rather than GONE so the four-slot layout keeps its spacing. Since the slots can now be hidden, the fill loop also has to set each used slot back to VISIBLE, or a holder that was once hidden would stay blank. The logo image itself isn't cleared, but the invisible view can't be seen. A test should bind six circles and then two to the same holder, and check that slots 2 and 3 are invisible, empty and not clickable while slots 0 and 1 are visible. It should then bind four again and check that every slot is visible.